The publish-trip request chain, like others across the presenters, calls methods with unclear one-letter names (a, b, f). The same letter even serves different roles. The chain should read with the standard RxJava operator names so its scheduling, loading and subscription behaviour is clear and maintainable.

Today the publish request goes through subscriptions.a(...), then .a(RxUtil.applySchedulers()), .b(showLoading), .f(hideLoading) and a final .b(result -> ..., ...). One letter, b, stands for both the subscribe hook and the terminal subscribe. You can only tell them apart by their arguments, so the chain is hard to read or trust. I'm mapping each call to the operator it actually performs: add, compose, doOnSubscribe, doAfterTerminate and subscribe. That keeps the order exactly as it is. Loading shows when the request is subscribed and hides after it terminates, on success or error.

I'm renaming in place rather than wrapping the chain in a shared helper, so each presenter's behaviour stays visibly unchanged. The same renaming (including map, flatMapIterable and toList) applies across the other presenters and needs a consistent pass. The RxJava version in use probably needs a look to confirm these names resolve. A test should pin down that the request is added to subscriptions, that loading toggles around it, and that errors reach handleError.